The gateway alert-setting test, like the other device tests, drives the app by calling performClick() straight on views. That skips everything a real finger goes through: touch dispatch, whether the view is enabled, visible and on screen, and whether another view covers it. The test can pass even when a user could not actually reach or press the control. The alarm-sound choice and the push-switch steps should be exercised the way a user touches them, so that a broken or hidden control makes the test fail.

Today gatewayAlarmSoundIsChanged opens the gateway settings and then calls performClick() on rl_alert_setting, rl_alert_voice, ll_short_alert, iv_setting and twice on rl_alert_sound_switch. performClick() fires the listener directly. It ignores the touch pipeline and whether the view is really on screen and accepting touches, so the test proves the listeners work but not that the screen can be used. The same pattern runs through the other tests.

I want every press to go through the driver, the same way settle, waitUntil and back already do. The driver should deliver a touch to the view's location. The other files in the same sweep also stop calling listeners such as onItemClick or Tab.select() directly, and tap rows and tab views instead. For this file a plain tap on each view is enough. The existing driver.settle() calls marked "ButterKnife takes one tap per frame" stay, because a real tap is still subject to ButterKnife's debounce and the second tap must land in a later frame. That matters most for the two taps on the same sound-switch row, where push must become checked and then unchecked.

The assertions stay as they are: the class checks, the 长叫→短叫 text change, alarmSoundMode 0 in the stored device state, and the subscription flag flipping TRUE then FALSE. What the test now also pins down is that each control can actually receive a tap. If any of these rows is covered, off screen or disabled, the tap should fail or have no effect, and the following wait or assertion then fails.